The urgent-demand screen never records that an urgent demand is in progress. Its guard, on finding the flag unset, sets it to false again, so the app still believes no urgent demand is showing. Each time the screen closes, its alarm player is stopped but never freed. The flag should be true while the screen is up, and the player's resources should be released.

In UrgentDemandActivity, both the creation path and onAttachedToWindow check `!mApplication.isUrgentDemand()` and then call `setUrgentDemand(false)`. That is a no-op: the flag can never become true from here, so any logic that relies on isUrgentDemand() to know this screen is active probably misbehaves. The guard shape is right; only the argument is wrong, so I'm flipping it to true in both places. I'm not adding an unconditional set, because the check already expresses "mark it if not yet marked". Where the flag gets cleared again needs a separate look.

In onDestroy, mMediaPlayer is stopped but not released, so each instance leaks a native player. I'm adding release() after stop() inside the null check. AlarmReceiverActivity has the same teardown and gets the same fix. A test should check that isUrgentDemand() is true after the activity starts, and that destroying it releases the player without throwing.